The news topics offered on the last page of the first-run guide do not match the news channels the app shows. Whatever the user picks there has no effect on the channel tabs they get in the main screen afterwards. The guide should offer the real channel list from the server, with the channels the server marks as top already checked. The user's choices should then decide which channels appear as tabs on first launch, after "推荐". This matters because the guide currently asks a question whose answer is ignored, which makes a poor first impression.

Right now the topic page of GuideActivity fills its RecyclerView with GuideTopicAdapter, which builds its own GuideTopicItem entries. When the start-experience button is tapped, the code walks topicAdapter.getData(), keeps the items whose isCheck() is true, and joins their getTopicId() values with commas before handing them on. Those topic IDs probably come from a list unrelated to the server's news channels. So even if the main screen read the saved string, it would not match anything. In practice the first-run channels are simply the ones the server marks top.

The cleanest fix is for the guide to speak the same language as the channel screen. I'll drop GuideTopicAdapter and reuse ChannelAdapter2 in its TYPE_CHECKBOX mode over a plain list of ChannelBean, with the adapter's UniformSpacingDecoration. The list is filled from URLConfig.NEWS_ALL_CHANNEL through HttpRequests.getWithHeaders, the same endpoint that lists all channels. The saved IDs are then channel IDs, and NewsFragment can use them directly. A new topic model with its own mapping table would just repeat the drift I'm removing.

For the selection state I'll reuse the channel's isTop field. The server's top channels arrive with isTop == 1, and the checkbox mode probably renders its checked state from that, so they come pre-checked without extra work. The item click listener receives the CheckBox as the view, so I set isTop to 1 or 0 from its isChecked(). The save loop then collects the getId() of every channel with getIsTop() == 1. Because the guide keeps its own copy of the list, flipping isTop only affects what the guide saves, not what the server returns later.

The saved string only matters if the main screen reads it. NewsFragment.mergeChannels has to consult the guide picks when there is no saved channel list. It reads the value through PrefsHelper and wraps it in commas so that a plain contains check on ",id," matches whole IDs only. When picks exist, it selects a non-recommend channel only if its ID is among them. "推荐", inserted by insertRecommend, stays first and is not governed by the picks. When the pick string is empty, it falls back to isTop as before. The save in GuideActivity after the debug log presumably still writes under the key mergeChannels reads, but I need to confirm that.

There are a few edge cases. If the channel request fails, onError does nothing and the list stays empty. The user can still continue, nothing is picked, and the main screen falls back to the server's top channels, which is acceptable. If the response or its data is null, nothing is added and nothing crashes. The list is a final field that the adapter holds a reference to, so addAll followed by notifyDataSetChanged is enough. Using the activity's tag on the request lets it be cancelled along with the screen.

The test should run a real first launch. It goes from SplashActivity into GuideActivity, swipes to the topic page, and waits for the channels to render. Then it asserts that exactly the server's top channels are checked: 光伏, 风电, 储能 and 企业. Next it unchecks one channel and checks another, taps start, and follows into MainActivity. There the tabs must be "推荐" followed by the chosen channels in server order: 推荐, 光伏, 储能, 政策, 企业. That pins down both the preselection and the fact that the guide's choices now reach the tabs.